The class that converts programme days between numbers and French day names uses bare integers 1 through 7 for the days. Both directions are affected: turning stored day numbers into text for the reply, and parsing "lundi" … "dimanche" back into numbers. A reader has to know that 1 means Sunday and 2 means Monday, and nothing ties these values to the numbering they silently depend on. The mapping should state its meaning in the code so it cannot drift from the Calendar convention. Behaviour must stay exactly the same.

Right now the switch that builds reponseTexte switches on the integer taken from jours and matches the literals 2 through 7 for lundi through samedi and 1 for dimanche. The parser does the reverse. It matches the captured day name from repRegExp.group(1) and adds new Integer(2) … new Integer(1) to vecJours. The comment already says progDeTexte uses the same mapping, and these numbers are exactly java.util.Calendar's day constants, SUNDAY=1 through SATURDAY=7. So I can swap each literal for the matching Calendar constant with no change in values.

I considered defining my own day constants in this class. But the values are meant to line up with Calendar, and other code probably compares them against Calendar.DAY_OF_WEEK, so Calendar's names are the honest choice. Because the constants are compile-time ints, they are legal case labels. In the parser, passing Calendar.MONDAY to vecJours.add autoboxes to an Integer, which also drops the deprecated new Integer calls. Unknown day names still add nothing, and an empty vecJours still drops the programme. Calendar must be imported here; I need to check the existing imports. The matching switch in FenetrePrincipale uses the same numbering and should get the same treatment so the two stay consistent.

A test should round-trip every French day name through the parser and back through the text builder. It should check that each stored value equals the corresponding Calendar constant, and that an unknown name still leaves vecJours empty.